In the instrumented job tests, each test should start like a fresh install. Today the app's default EventBus survives from one test to the next. A main-thread delivery left pending by an earlier test can then block event delivery in later tests, so those tests break depending on run order.

The abstract JobTest base class already resets static app state in startStandIn before it calls new AppRun().start(), for example by setting OssLoginUtils.country to an empty string. It does nothing for EventBus, whose default instance is a static singleton. EventBus posts MAIN-thread deliveries through a handler on the main looper. If a test ends while one of those is queued, and the looper is later emptied, the bus probably still thinks its handler is active. It then never reschedules, so later tests get no main-thread events at all.

Clearing queues or unregistering subscribers in the After hook would not reliably reset that internal state. The simplest fix is to reset the static defaultInstance field to null through the existing setStatic helper, so that the next call to getDefault builds a fresh bus. Other files probably need matching changes. I also need to check that no class caches the old bus in a static field. A good test runs two tests in sequence, where the first leaves a main-thread post pending, and checks that the second still receives its events.